Across the Bluetooth and permission code, API level checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 29 or 21. These are hard to read and easy to get wrong. Every such check should use the named Android version codes, with no change in behaviour.

In BleLink, two places branch on Build.VERSION.SDK_INT >= 33. One is the characteristic write in the queue drain, which calls the newer gatt.writeCharacteristic overload with the value and WRITE_TYPE_DEFAULT and treats a result of 0 as success. The other is the notification descriptor write. On older releases, both fall back to setValue on the characteristic or descriptor. The literal 33 is correct, but a reader has to know that it means Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same constant, so both branches stay exactly as they are.

The same cleanup applies elsewhere. BleOtaConnector and MainActivity use 29 (Q), MainActivity also uses 31 (S), RingtonePlayer uses 28 (P), and BluetoothScanner uses 21 (LOLLIPOP), including its @TargetApi annotation. I am not adding a helper, because the named constants already make each check clear and lint understands them. Tests add nothing here beyond confirming that the build compiles, since no comparison changes.